The presenter factory that builds CountryPickerViewModel is typed against unclear names, O_2, e_2 and j_2, where it should use the coroutine scope type and the dependency-injection Factory and Provider types that the rest of the app works with. Because of this, the factory's signatures do not say what they accept, and callers that pass real providers or a CoroutineScope cannot be matched against it. The factory should declare its dependencies with those real types, with the same five-argument order and behaviour as today, so it reads clearly and fits in with the other view-model factories.

PresenterFactory keeps five provider fields, takes them in one order in the constructor and in create, and newInstance passes a scope, a CountryRepository, a DispatcherPair, a MessageChannel and an EventAnalytics straight to the CountryPickerViewModel constructor. The class implements e_2, every field is a j_2 of some type, and the first dependency is an O_2. The methods are correct, but these three names say nothing. From how they are used, e_2 is the factory interface, j_2 is the provider wrapper, and O_2 is the scope passed in as gateway. I will use CoroutineScope, dagger.internal.Factory and dagger.internal.Provider in their place.

The fix is to change the types and nothing else. I will keep the field and parameter names (gatewayProvider, clientProvider and so on) even though they fit their types badly, since renaming them would bring no change in behaviour. I will also not add a type argument to Factory here. The class currently implements e_2 raw, and AboutViewModelFactory and AccountScreenFactory are being moved to a raw Factory the same way, so the factories stay alike. The javadoc on newInstance says the five types all differ, so the compiler rejects a reorder. That still holds with CoroutineScope in first place, because no other parameter is a scope.

The same import swap is being made in ScreenFactory, AboutViewModelFactory and AccountScreenFactory. Any other factory or component that still imports s9.O_2, x8.e_2 or x8.j_2 needs a look, and so does the graph code that calls PresenterFactory.create, to check that it already passes Provider instances. CountryPickerViewModel's constructor should probably take a CoroutineScope as its first parameter too. If it does not, newInstance will not compile, so that needs checking.

A test should build the factory through create with five stub providers and check two things: that every get() returns a new CountryPickerViewModel, and that all five providers are read each time, as the class comment promises. A second check should call newInstance directly with a CoroutineScope and confirm that each argument reaches the view model in the declared order.